Unregistering an invalidation callback does not build or work today. The stub casts to a nested binder class with an unclear name and reads service fields called `n` and `m`. Unregistering a client should remove its callback and forget its stored name, so later broadcasts skip it.

Right now the unregister branch of the stub's onTransact reads the callback binder and then the client id, in that order. It then casts `this` to `MultiInstanceInvalidationService$a`, reaches the service through `this$0`, and locks and edits the opaque fields `n` and `m`. Those names do not match a binder class or fields that can be named from this package. So this path cannot compile against the service as it should be written. I'll cast to `MultiInstanceInvalidationService.ServiceBinder` and use its `service` field. Inside one `synchronized (service.callbackList)` block I'll call `callbackList.unregister(callback)` and `clientNames.remove(clientId)`, so other code holding that lock sees both removals together. I'll also drop the `$a` import. The service class probably needs those fields and the nested binder to be visible to this package, and that still needs a check.

A test should start the service and register two clients on the same database name plus one on another. It should check that a broadcast from the first client reaches only the second one's observer, with that observer's own table casing. Then it should send transaction 2 with the callback and client id, and confirm that a second broadcast no longer reaches the unregistered client.